Looking up a principal by a name that doesn't exist currently throws instead of reporting "not found", so callers can't simply answer 404. Principal lookup by name should return nothing for an unknown name, like user lookup by username already does.

Today `PrincipalDao.findByName` calls `getSingleResult`, which throws `NoResultException` when no name matches. `UserDao.findByUsername` already gives null, and its comment describes it as "like PrincipalDao.findByName, but gives null rather than throwing". I am changing `findByName` to return null when nothing matches, using a helper that returns the single result or null. I am not catching the exception inline at each call site. `NonUniqueResultException` still propagates when several names match case-insensitively.

Once `findByName` returns null, the "but" in the `UserDao` comment is wrong. I am rewording it to say both methods are case-insensitive and both return null. The `LOG` fields in `UserDao` and `SecurityServiceImpl` are never used, so I am dropping them and their slf4j imports.

Callers of `findByName` that catch `NoResultException` still need a look, since they must now check for null. Tests should pin down three things: an unknown name returns null, matching ignores case, and duplicate names still throw.